In WebDownloader.fetchPage, every failed page fetch leaves its HTTP client's connection manager open. Network errors, and any response of status 300 or more, skip the shutdown. Repeated failures probably build up open connections. The client should be released on every fetch, whether it succeeds or fails.

Right now fetchPage creates a new DefaultHttpClient for each call. It runs execute with a BasicResponseHandler and shuts down the connection manager only on the line after execute returns. BasicResponseHandler throws for any status of 300 or more. The catch block turns an IOException into "e" and returns. So for error statuses and for I/O failures, the shutdown call never runs and that client's connection manager is left open. That is the leak.

I'll move the shutdown into a finally block. Then it runs after a successful return and after the catch returns "e". The return values stay the same: the body for 2xx and "e" for IOException. I could instead add a second shutdown call inside the catch, but finally also covers unchecked exceptions and keeps a single call site. Sharing one client across calls would be a bigger change to how the class works, so I'm not doing that here.

The comment above the method has to change too. It currently says shutdown is reached only when execute returns. It should now say the client is shut down either way.

A test should check that the connection manager is shut down in three cases: a 2xx response, a status of 300 or more, and an I/O failure. It should also check that fetchPage still returns "e" in the two failure cases.